The session-reporting code uses a generic Request type whose accessors have misleading names. The app key lives in getKey, the app version in getToken, the device in getEndpoint, the language in getPath, custom parameters in getCommands and events in getListeners. The wanted outcome is a session type whose names say what they hold, so the sender, builder and cache read correctly and are easier to maintain.

DataSenderTask takes the pending sessions from data and uses the first one as the reference. It puts every session that matches it into sendList and leaves the rest for the next run. After sending, it removes each session's events from storage before removing the session itself. All of this is done through Request, where events come from getListeners. The logic is sound, but the names hide what the data is. RequestBuilder and SessionCache have the same problem, for example getToken returning the app version.

I am switching these casts to a Session type that has getEvents, getAppKey, getDevice, getLanguage and getParameters. I am doing a real rename rather than adding comments or wrapper methods, so every caller moves together and no Request leftover stays. Behaviour must not change. Matching through matches, deleting events before the session, and the order of removal all stay the same. A test should check that a mixed batch sends only the sessions that match the first one, and that their stored events are removed before the session records. Other users of Request, such as the loaders in SessionCache, move to Session as well.